Every UI test class repeats the same boilerplate: a private UiHost field plus @Before and @After methods that only start and finish the game. I want that setup and teardown to be declared once per class, with no copies to write or keep in step.

Right now WidgetsTest holds a private UiHost. Its @Before setUp calls ui.start() and then reads the scale from KCApplication, and its @After tearDown calls ui.finish(). UiCoreTest, ScrollersTest and InteractiveWidgetsTest copy the same pattern. That is a lot of repetition, and any test class that forgets tearDown leaks a running game into the next test. I could move the lifecycle into a shared base class, but JUnit 4 already has ExternalResource for this. If UiHost extends it, with start becoming before() and finish becoming after(), each test only needs to declare a public final @Rule field.

The edge case is ordering. WidgetsTest reads KCApplication.getInstance().getScale() in @Before, and that value should probably only be valid once the game has started. JUnit runs a field rule's before() ahead of the class's own @Before methods, and Robolectric should keep that order too, so setUp can keep reading the scale. setUp also no longer throws. The field has to be public, or JUnit rejects the rule. A test should confirm the widget checks still pass, which shows the game starts first and is finished afterwards.